In WechatLoginCallback the network-error toast is shown by passing a bare integer resource id (2131755250) rather than referring to the named string resource. This is unreadable and breaks silently if resource ids are regenerated. The toast should be tied to the named net_error string so it stays correct.

When building the wx_login_in request fails and ApiBaseRequest.instance returns null, the callback calls ToastUtils.showToast(2131755250) and closes the dialog. That literal is a generated resource id. Nothing ties it to a resource, so a rebuild that reorders ids could show the wrong text or crash, and a reader cannot tell which message is meant. The same literal appears in ToastTask, NoteSaveTask, UiTask, ResponseTask and ClickHandler, where it is being swapped for R.string.net_error. I will use that same reference here so every network-error toast uses one name.

This needs an import of com.oblatec.note.R. The change does not touch the null check or dialog.close(), and the non-null path that hands off to the worker thread stays the same. I could add a helper such as a showNetError() method, but a direct R reference matches the other files and keeps this a plain rename. A test should check that a null request shows the net_error string and closes the dialog.